Every view model calls the shared `launchClient` / `launchClients` helpers with its own argument names for the same things: `queryService`, `requester`, `block` or `onNext` for the request; `next` or `onSuccess` for success; `failureMessager`, `fail` or `onFailed` for errors; and `isShowLoading`, `showLoadStatus`, `showloading` or `isShowManLoad` for the loading flag. `HealthPlanViewModel` also passes a `type` value. Callers should use one set of names everywhere: `request`, `success`, `error`, `showLoading` and `position`. The current mix is confusing and makes every call site harder to read and review.

`HealthPlanViewModel` calls `launchClient` with `queryService`, `next` and `isShowLoading`. In `getPlanDetail` it passes the plan type as `type`, and the success callback reads that value back as its second argument. The other view models use other names for the same slots, and some, such as `BleViewModel`, pass the lambdas by position. I am putting all of these callers on one vocabulary: `request`, `success`, `error`, `showLoading`, and `position` for the pass-through value. The helper signatures probably need to match. I still need to check how the base class declares them, and whether old overloads or aliases exist that I can delete instead of keeping both.

I am renaming at the call sites rather than adding compatibility overloads. Overloads would keep all the old spellings alive and leave the inconsistency in place. I am also switching positional calls to named ones, so nothing depends on parameter order if the helper's parameter list changes.

Behaviour must not change. In `getPlanDetail` the value now passed as `position` must still reach `success` as the second argument, because the callback uses it instead of the method parameter. `getNewPlanDetail` passes no position, so its callback still gets whatever default the helper supplies. The loading flags must map one to one, including `isShowManLoad` becoming `showLoading`, whose meaning I should confirm in the base class. The project has to compile. A test should check that the position value reaches the success callback, and that `error` and `showLoading` are still honoured.